The flight detail screen breaks in several ways. When Android re-creates it, for example after process death, it has lost its flight and crashes. When a notification's flight fails to load, tapping the tracker link crashes. Flight numbers with no separator, such as "FZ711", crash the tracker link. The shared text always labels the time as "factual", even when it is estimated or scheduled. A network failure gives no feedback. After a reminder is turned off in My Flights, the screen can end up pointing at the wrong row. The screen should keep its flight and handle each of these cases gracefully.

Right now Detal2 keeps everything in plain fields: arrayList, pos, id, idFragment, adapter, tv and notification. The newInstance, newInstanceTV and newInstanceNotification factories set these fields and never set arguments. When the framework re-creates the fragment, onCreateView runs with arrayList null, and the first arrayList.get(pos) throws. The fix is to put the shown flight, id and idFragment into an arguments Bundle, and the notification string on that path. When arrayList is null, onCreateView reads them back and rebuilds arrayList as a list of one. Since pos defaults to 0, it lines up with that list, so pos does not need storing. Putting the flight in a Bundle needs AllModel to implement Serializable. Detal gets the same treatment so the two screens stay in step. The adapter and tv cannot survive re-creation. The adapter.update call is already guarded by a null check, and tv is only used on the path where newInstanceTV set it.

The flight_radara click builds the tracker link from arrayList.get(pos). If a notification's flight never loaded, arrayList is still null. In that case the click should simply return and open nothing.

The flight number split handles '-' and whitespace. Its final else branch splits on whitespace again, so "FZ711" becomes one element and flwords[1] throws ArrayIndexOutOfBoundsException. Airline codes are two characters, so that branch should cut the string after two characters. The link should then read FZ/711 or LH/2547.

The shared text hardcodes R.string.factual as the label for the time line. The screen already shows a label next to that time in est_schTitle, which probably switches between estimated, scheduled and factual. The share text should use that label so it matches what the user sees. onFailure is empty today. When the status is 0, meaning there was no response at all, I want to show R.string.connect as a toast, guarded by getActivity() being non-null, and leave the views empty. setData swallows its exception and logs only a tag, so I will pass the exception to Log.e.

The subtle bug is in the two reload success handlers, one for arrivals (update argument 0) and one for departures (argument 1). Each replaces arrayList with a fresh list and fills it with the reloaded flights and ad rows. Afterwards pos still indexes that new list. It can now land on another flight or an ad. If the reminder was cleared in My Flights, the shown flight is not in the list at all. Clearing and refilling the same list would not help, and neither would searching for the flight in the new list, because it is gone. So I will keep the shown flight as arrayList holding only arrayList.get(pos), set pos to 0, and build a separate local list for adapter.update and the empty check. If today's date key is missing, the JSONException still leaves arrayList holding only the shown flight rather than an empty list.

Tests should pin down several things. The tracker should open FZ/711 and LH/2547 for numbers without separators, which means the fixtures change to "FZ711" and "LH2547" and the board and navigation expectations change with them. After turning the reminder off on a departure detail in My Flights, the board should reload without J2 075, while the detail still tracks J2/075 with id 110. On a notification whose flight did not load, tapping the tracker should open no "checkinfragment".